The feedback screen is the odd one out among our activities. It still extends the old view-binding base activity, calls the status-bar margin helper through the old utility object, takes its debounced click listener from the old package, and handles submit results inline. It also reads the feedback text from a field name that probably no longer matches the layout. It should follow the same pattern as the other screens while keeping what users see: a successful submit shows the success toast and closes the screen, and a failure shows the error and leaves both fields filled.

Right now FeedbackActivity extends BaseVBActivity. It calls UiHelper.applyStatusBarMargins(this, sbTv) and imports setDebouncedClickListener from viewext. It observes viewModel.state with an explicit Observer and a when over flow.Event. Loading does nothing. Success toasts R.string.submit_success and finishes. Failure toasts state.message. The submit button reads binding.etFeedback and binding.etContact and passes both strings unchecked. The sibling screens (check-in, cooperate, account center, VIP) are moving to their Hilt_ base classes, the app.common.applyStatusBarMargins extension and app.ui2.setDebouncedClickListener, so this screen should move with them.

I'll switch the base to Hilt_FeedbackActivity<ActivityFeedbackBinding>, call applyStatusBarMargins(sbTv) directly, and change the two imports. The content field becomes binding.etContent, which probably matches the layout id now. I still need to confirm the id in activity_feedback. For results I'll follow the same approach the other screens use: observe viewModel.state.value and hand each emission to FeedbackActivityDispatcher(this, 1). That means state on MyFeedbackVM now has to expose a value holding the observable, and I need to check that it does. The Observer and R imports go away. I'm keeping the comment about closing only on success, because that behaviour is what has to survive.

The risky part is that the success and failure branches now live in the dispatcher. I need to check that index 1 maps to the feedback handling and does not point at some other screen's. I also need to check that it still toasts the success string and finishes, and that it toasts the failure message without finishing. A test should submit with a stubbed success and assert that the activity finishes. It should submit with a stubbed failure and assert that the activity stays open with both fields intact. It should also check that empty strings are still passed straight through.